Copying one of our Avro record builders into a new builder (for example Holiday2015MasterList.newBuilder(otherBuilder)) marks every field as set but leaves the values empty. Records built from that copy lose their data. Builder-to-builder copies should carry over every field value, not just the set flags.

Right now the private Builder constructor that takes another Builder only calls super(other). According to the comment I'm adding, the base builder copies only the set flags. The new builder therefore believes date, username, email and the rest have been set, while its own fields still hold their defaults, probably null. A later build() trusts those flags and writes the empty values into the record. I could rebuild each value through the setters or the deep-copy path that the instance-copy constructor probably uses. I'll take the simpler route and assign each field directly from other. That is a shallow copy, so mutable values such as lists or nested records end up shared between the two builders. That's acceptable here, but it's worth keeping in mind.

The same flaw is present in every generated record class in the project, so each of them gets the same treatment. Each fix has to cover every declared field of its class, including booleans and nested types like offer and payment_system.

A test should set several fields on a builder, including a nullable one left as null, copy it with newBuilder(builder), and build both. The two resulting records should be equal, and each field value in the copy should match the source.